The splash screen is unreliable at startup. When the content server cannot be reached, the app can sit on the splash forever instead of falling back to the dashboard. When offline, the splash opens the dashboard but then keeps trying to check the server. A stored version newer than the stored archives can end up fetched twice and the dashboard opened twice. The app should always reach the dashboard exactly once. It should download a pending version once, without duplicate archive rows, and an empty first start should not crash the sermon card. Tests should guard these cases.

Right now the splash leaves every Volley error listener empty. If the server is down, nothing ever starts MainActivity, so the user stays on the splash. The offline branch starts MainActivity and calls finish(), but it does not return, so it falls through and runs cekVersion anyway. cekVersion is also called before the check that compares mylastVersion with the stored "Version". When the stored version is newer, both cekVersion and downloadVersion run. That can download twice and start a second dashboard. The write to "Version" uses dataobj, the last object left over from the loop, and not the first entry of the array. The first entry is probably the newest, since the archives list shows 202612 first.

In splash, I make each error listener start MainActivity and finish. I add a return after the offline hand-off. I move cekVersion into the else branch, so only one path runs. I store the first array entry's "ver". I also close the version cursor in a finally block. The prayer screen gets similar treatment: on error it stops its queue and shows its disconnected view. The other route would be a timeout that forces the dashboard open, but that hides real errors and races with a slow success. Routing each failure to the dashboard is more direct.

The tests in ServerJobsTest need to pin this down. The offline test should also build MainActivity from the started intent and check that txt_dashboard_sermon_review is empty on a first start. For a down server, I point http.proxyPort at port 9, which is closed, and wait for splash to start MainActivity. This relies on the test JVM already being given a proxy, and I restore the old value in finally.

For the pending-version case, I set the stored version to "202612" and start the app. Then I idle the main looper for about two seconds, asserting that no second dashboard intent appears. After that, the stored version must still be "202612". wj_ver must hold exactly one 202611 row. rk must hold one 202612 row and none for 202611. In the archives screen test, I click ll_button_archives_download and check that wj_ver still has one row, so a manual download does not duplicate versions.